When a page calls the user-centre JavaScript bridge's openNewWin twice in quick succession, each call should open its own new window with its own URL. Right now both windows can end up on the last URL and the first is lost. Separately, when user info has no "goldname" field, the stored gold name should stay empty rather than turn into the text "null" plus a space.

Right now openNewWin stores its argument in the shared field mUrl and posts a single reusable mRunnable to the Handler. That runnable reads mUrl only when it runs. If two calls arrive before the main thread gets to the queue, the second call overwrites mUrl, and both queued runs open the second URL. Bridge calls come in off the UI thread, so the same field is also read and written from two threads. I'll drop the field and the shared runnable. Each call will post its own Runnable that captures its final param, so every post keeps its own URL. Adding synchronization around mUrl would still let a later call overwrite a pending value, so capturing the argument is the real fix. The isValidUrl check and the returned result stay as they are. The test should call openNewWin with two URLs, let the looper run, and check that the current tab loaded the second URL and its back tab loaded the first.

In the user-info parsing, the code appends USER_SPACE directly to the result of jsonGetString for "goldname". When the key is missing, that helper probably returns null, and string concatenation then produces "null ". I'll append the space only when the value is non-null and otherwise pass null through to the UserBean.